When the player service connects, the now-playing screen runs every pending playback callback. If one of those callbacks unregisters itself while it runs, the dispatch can fail or skip entries. Every pending callback should run once, even when a callback removes itself partway through.

In onServiceConnected, the connection sets activity.dispatchingCallbacks to true and then iterates directly over activity.pendingCallbacks, calling onPlaybackEvent with activity.player. That flag only guards registerCallback. A listener that unregisters itself during its own callback still changes the collection we are iterating. With a typical list that probably throws ConcurrentModificationException, or it skips the next element. I plan to iterate over a fresh ArrayList snapshot of pendingCallbacks so that removals land on the real collection and leave the loop alone. This is simpler than adding another flag and a deferred-removal queue modelled on the registration guard. The lists are small, so the copy costs nothing. A callback removed mid-loop by an earlier one will still fire from the snapshot. I accept that.

The listener interface is now PlaybackEventListener, and implementers such as PlayerChangeListener follow that rename. The unregister path on the activity still needs a look to confirm what it touches. A test should register two listeners, have the first unregister itself inside onPlaybackEvent, connect the service, and assert that both are invoked without an exception.